Issue 89: in the basketball match analysis tab, tapping a row in the guest team's recent-matches table should open that match as a basketball match. It should land on the basketball match screen with the row's own match id, the same way rows in the other two tables already do. Today nothing pins this down. The guest table could open the wrong screen, open the wrong match, or do nothing, and no test would notice. We want a test that states this behaviour so the guest table stays consistent with its neighbours.

This test class already drives `BasketballMatchActivity` through Robolectric. It feeds canned JSON from `src/test/resources/lists/qiutx-score/` through `server.answer`, waits with `waitFor`, switches tabs with `clickTab`, and checks text with `shows`. The existing analysis tests check layout: positions of date, host, score and guest, the header text "比分", and row height. None of them check where a row leads when tapped. I still need to look at how the guest recent table wires its row clicks compared with the other two tables. It probably shares the same row builder, but whether it passes the basketball flag and the right id is exactly the kind of thing that slips. The issue names the guest table specifically.

I'll add a test that serves match 4003 for `/qiutx-score/v5/match/match` and the `hostAndGuest@matchId=4003.json` fixture for `/qiutx-score/v4/team/recentRecords/basketball`. It launches the activity with `matchId` 4003, waits for tabs, and opens the `score_think` tab. It then waits until `R.id.table_recent_guest` exists and has more than one child. Child 0 is the header, so child 1 is the first real row. Before clicking, I assert that the row shows "101-96". That anchors the test to a specific fixture row, so a passing click check can't come from some other row or an empty table.

For the outcome, I'll use `shadowOf(activity).getNextStartedActivity()` rather than inspecting any click listener. That checks what a user actually gets. I assert that the component class is `BasketballMatchActivity`, which rules out landing on a football or generic screen. I also assert that the `params` extra, cast to `MatchLiveParams`, carries match id 3990, which I take to be the id of that row in the fixture. Checking the id as well as the class catches a row that opens the current match 4003 again, or a neighbouring row's match.

The code change is a new test method plus two imports, the static `shadowOf` and `MatchLiveParams`. `Files`, `Paths` and `StandardCharsets` are probably already imported for the other fixture-reading tests, but I should confirm. The waits use the same 60 bound as the existing tests. If the test fails against current code, the fix belongs in the guest table's row click handling. It should not go into the test.